When the player switches to a new video, playback resumes from the position saved for that URL instead of starting at the beginning. Also, releasing the player while in full screen or tiny-window mode can leave the window in a broken state. Switching videos should always start fresh, and releasing should exit full screen cleanly.

Right now changeVideo resets mCurrentState to STATE_IDLE and position to 0, then calls start(). Yet when continueFromLastPosition is on, the start path probably reads the saved position for the URL and seeks there, so a freshly chosen video jumps to wherever it was last left. I want changeVideo to turn continueFromLastPosition off only for the duration of that start() call and put the caller's setting back afterward. That keeps the user's preference for later plays, whereas clearing the flag for good would silently change behaviour. I still need to check whether start() reads the flag synchronously, because restoring it right after start() only works if it does.

In the release path, when mCurrentMode is not MODE_NORMAL the code just calls setMode(MODE_NORMAL). That skips whatever exitFullScreen() undoes, likely the orientation, system UI and reparenting of the view. I want to try exitFullScreen() first and fall back to setMode(MODE_NORMAL) only when it returns false, meaning the player was not in full screen, such as a tiny window. Tests should check that changeVideo starts at zero with the flag left unchanged, and that releasing from full screen restores normal mode.